The watch history screen is out of step with the shared activity and playback layer it builds on. It still overrides the old base activity hooks and adds the old music and video controller fragments. It listens for the old display event, reads the current playback display the old way, styles its check boxes through an old helper, and fetches history through an old bus call. Other activities are moving to the current APIs. This screen needs the same move so it builds and keeps its behaviour: the controller bar, display switching, check box theming and the history list.

Today the activity does its setup in `bindView`. On a fresh start, with `savedInstanceState` null, it opens a transaction through `FragmentHelper.beginTransaction`. That returns a type whose name, `a_2`, is unclear, and calls `e` twice to put `FragmentMusicControl` and `FragmentVideoController` into their containers, then `i(true, true)`. Next it wires up the list and empty view. It syncs the containers by building a `MediaDisplayEvent` from `PlaybackController.getInstance().state` cast to `PlaybackState`, then calls `loadData`. `interpretTag` handles the "videoCheckBox" tag through `ThreadPool.applyCheckBox`. `loadDataInBackgroundThread` sends a `HistoryQuery` and reads `.data`. The display handler carries `@h` and switches on `state.mode`.

The base activity now names its hooks `initView`, `applyTheme`, `loadData` (the background one) and `startLoad` (the trigger). Every override has to follow, or the screen either stops compiling or quietly stops being called. One rename needs care. The old trigger was called `loadData`, and that name now belongs to the background method. I have to rename the override to `loadData` and switch both trigger calls to `startLoad`, in `initView` and in the refresh path after `selectedItems.clear()`. If I don't, the activity would call its own worker on the main thread. The playback side changes too. The display now comes from `AudioController.getInstance().getDisplay()`, wrapped by `SourceHolder.create`. The handler takes a `SourceHolder` and switches on `event.getSource().getDisplayType()`. The subscriber annotation becomes `bus.Subscribe`. If I left `@h` on it, the bus would probably never find the handler, and the containers would only be set once at startup.

For the fragments, I'll use the plain `getSupportFragmentManager().beginTransaction()` with `replace` and `commitAllowingStateLoss`, rather than keep routing through the helper. I'll add `MusicControlFragment` and `VideoToAudioFragment` under their class-name tags, as before. The containers are empty on first creation, so `replace` acts like an add here. `i(true, true)` is opaque, but it reads as a commit that tolerates state loss. Choosing `commitAllowingStateLoss` keeps that intent, though it is worth a quick check. The `savedInstanceState == null` guard stays, because the manager restores these fragments on recreation and adding them again would duplicate them.

The remaining swaps are mechanical. Check box theming goes through `CheckBoxSkinHelper.applyCheckBoxTag` and still returns true for that tag, with everything else falling through to `super.applyTheme`. The history fetch uses `MessageBus.getInstance().dispatch(query).result`. The null-to-empty-list fallback stays, because `onDataLoaded` uses the empty view without a null check. `SkinAdapter`, `RefreshEvent` and `ViewUtils` move to their new packages. The sibling screens `ActivityNetWork`, `ActivityDownload` and `ActivityRecoverVideo` get the same treatment alongside this one, so the hook names and display wiring stay consistent.

The edge case I'm least sure about is the `case 4` branch, which shows the music container and hides the video one. It now keys off `getDisplayType()` instead of `mode`. Whether the new display type uses the same numbering probably needs a look in `AudioController` before I trust the switch unchanged. The empty view is still built before `startLoad`, and the selection is still cleared before a reload, so that ordering holds.

A test should pin down four things. A fresh launch adds exactly the two controller fragments under their class-name tags. A recreated activity does not add them a second time. A display type of 4 shows the music container and hides the video container. An event posted on the bus after startup reaches the handler. I'd also check that the "videoCheckBox" tag returns true from `applyTheme`, and that a null query result ends as an empty list with the empty view shown.